The `onClick` in `PermissionDialogListener` uses terse parameter names (`di`, `i`) and a plural local `contracts` for a single contract, which makes the permission-dialog logic harder to read. Use clear, conventional names so the code reads as intended, with no change in behaviour.

`PermissionDialogListener.onClick` takes `di` and `i`. It dismisses the dialog and treats anything other than `BUTTON_POSITIVE` as refusal. On a positive click it builds a `StartActivityForResult` contract into a local called `contracts` and registers it on a helper fragment. The callback removes that fragment and then re-checks `isHavePermission()`. The names hide intent: `i` is really which button was pressed, and `contracts` holds one contract. I'll rename the parameters to `dialog` and `which`, matching `DialogInterface.OnClickListener`'s own parameter names, and rename the local to `contract`.

This is a pure rename inside one method, so nothing else in the file changes: the dismiss call, the positive-button check, the fragment add and remove, and the registration order all stay as they are. The same kind of cleanup is happening in the video detail fragment, so this keeps things consistent. No new tests are needed. Existing behaviour, refusal on non-positive buttons and the permission re-check on return, should still hold, and a compile check is the main thing to confirm.